The old goods screen, kept until SettingsRedesignFeatureToggle is removed, no longer builds against the reworked shared navigator and the updated bottom-divider decoration. Its "groups" menu item must still open the products-groups screen, and its list dividers must keep appearing where they do today, so the legacy settings flow stays usable until it is retired.

Right now GoodsFragment hands navigator.open a bare lambda that returns ServicesAndGoodsFragmentDirections.actionServicesAndGoodsToProductsGroups(). It also builds BottomDividerItemDecoration with divideFirst = true and divideOnlyAfter = false. The navigator now takes a Screen from ru.torlalin.featurebase.navigation, and the decoration's flags are renamed. So I import Screen and wrap the same lambda in it. The destination stays the same, and the menu handler still returns true. The sibling legacy fragments and the price-as-image navigators need the same wrapping, so the migration stays uniform instead of adding an overload that still takes a lambda.

The divider is the subtle part. The old pair of flags does not map one to one onto the new names. I believe the old behaviour is covered by showIfNextIsOtherType = true, with everything else left at its defaults. Still, I need to check the default of showIfLast in BottomDividerItemDecoration before I trust that. ServicesFragment sets showIfLast explicitly, and Goods may differ on purpose. A test, or a quick manual check, should confirm that dividers appear between items of the given view type and before an item of a different type, and should note what happens after the last item.